The teacher timetable screen's parsing code is hard to follow. This is because of the placeholder names it uses. The list that holds the parsed timetable rows is called list1, and the inner array of per-day entries for each row is called jsonarray2. Neither name says what it holds, and the comments that refer to them inherit the same vagueness. Anyone reading or changing the timetable logic has to trace the code to work out what each one is. The names should describe their contents, and the behaviour of the screen must stay exactly as it is. The same clean-up is happening across the other teacher screens.

Today the response callback walks the top-level "Data" array. For each row it builds a HashMap from that row's "Details" array, which is held in a local called jsonarray2. The map is kept only for entries whose Day falls at or after their position in the Mon to Sat order. The code then appends the map to the field list1 and sets a new AttendanceAdaapter on rvTimeTable after every row. The init method creates list1 as a fresh ArrayList each time the view is set up. None of this is wrong in behaviour, but the names tell a reader nothing, and the Javadoc and inline comments repeat "list1" verbatim.

I am renaming the field to timeTableList and the inner array to detailsArray. The first matches what the list feeds, the timetable ListView. The second matches the JSON key it is read from. I am keeping this to a pure rename. The code invites other clean-ups, such as building the adapter once after the loop or fixing the spelling of AttendanceAdaapter. Either of those would change behaviour or reach into other files, so they can wait for a separate change. The filtering rule in particular stays untouched.

Because list1 is a private field and jsonarray2 is a local, the rename stays inside this class. I still need to update every reference: the declaration, the add call, the adapter constructor argument, the initialisation in init, and the three comments that mention the old name. Some comments need rewrapping so they stay readable. It would be worth a quick search for any stray "list1" left in this fragment. The other teacher fragments and the home activity are getting the same kind of rename for their JSON locals, so I should check those for consistency too.

No test should need to change. A check on this screen would confirm that parsing a sample response gives the same rows in the same order as before. It should cover a Tue entry at position 2 being dropped while one at position 0 or 1 is kept, and a non-success response still showing the no-data layout. Compiling cleanly is the main guard that no reference was missed.